A request's timeout callback fires even when its response has already arrived. The timeout path runs the caller's timeout handling first and only then drops the pending entry, without checking whether the entry is still there. A request that completed normally can therefore also be reported as timed out. Each pending request should end exactly once, either with its response or with a timeout. Separately, text WebSocket frames are turned into bytes with the platform default charset, so non-ASCII text can be corrupted on machines whose default is not UTF-8. Text frames should always be decoded as UTF-8.

Right now `addMessageCallback` stores the callback in `callbacks` under its message id. It then hands `MessageCallbackScheduler.dispatch` a `SchedulerMessageCallBack` that wraps the callback and a `Runnable`. When the timeout fires, `onTimeout` calls `target.onTimeout()` unconditionally and only afterwards runs the side effect, which removes the id from `callbacks` and discards the result. Nothing asks whether the callback is still pending. If the response path has already taken the entry out of the map (I want to confirm exactly how the response side removes it), the caller gets a second outcome for the same request. The caller would see a success followed by a timeout.

The fix is to let the removal decide. I'll change the side effect to a `BooleanSupplier` that returns `callbacks.remove(messageId) != null`. `onTimeout` then calls `target.onTimeout()` only when that returns true. The remove is a single operation, so whichever path removes the entry first owns the outcome. A separate "is it still in the map" check followed by a remove would leave a window between the two steps. Having the response path cancel the scheduled timeout is the other option, but it would touch the scheduler and every response handler. The remove-and-test stays inside this class. I still need to check what `callbacks` is created as: if the timeout and the response run on different threads, the map has to tolerate concurrent removes. The ordering also changes, since removal now happens before `target.onTimeout()` instead of after. That is harmless because nothing should look the callback up once it has timed out.

The other fix in this file is small. In the frame-to-bytes conversion, `textWebSocketFrame.text().getBytes()` uses the platform default charset. WebSocket text frames are UTF-8 by definition, so I'll pass `StandardCharsets.UTF_8` explicitly. The binary-frame branch is left as it is.

Tests should cover three things. If a response is handled before the timer fires, `onTimeout` must not reach the caller. If no response arrives, the timeout must fire exactly once. A text frame with non-ASCII characters must produce its UTF-8 bytes whatever the default charset is.